Several dialogs set view visibility with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The dialogs should use the named Android visibility constants, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In ModifyCountingDialog, the keypad's right-hand button column (keypad_right_buttons) is hidden with setVisibility(8). That is the literal value of View.GONE, so the column is removed and takes no layout space. The code works, but the bare 8 carries no meaning for a reader. It also sits next to a comment that already explains why "Del" and "backspace" matter. The same pattern appears in the sibling dialogs and click listeners, using both 8 and 0, so I am cleaning them up together.

The fix is to replace 8 with View.GONE and add the android.view.View import, since this file only imports LinearLayout from the widget package. I deliberately keep GONE rather than INVISIBLE, because INVISIBLE would keep the column's space and shift the keypad layout. Where other files use 0, it maps to View.VISIBLE. The resolved values are identical, so no test should observe any difference. A quick check that the keypad still renders without the right column is enough.